RoundButton, the circular button with a 45% black background, has no recomposition scope of its own. When something it depends on changes, the restart has to go through whatever composable called it. The button should restart as a unit with the same click handler, size and content. Callers should keep using it exactly as today, with size still defaulting to 42.

Today RoundButton is an ordinary @Composable that takes onClick, size (default 42) and content and draws the button directly. I want it to open its own restart group on the caller's composer and register a scope that re-runs the button with the same arguments. So I split it into three pieces. The drawing moves into a private RoundButtonBody with the same signature. A public composable overload keeps the default size and forwards to an explicit-composer version, passing currentComposer and zero for changed and defaults. That explicit version starts a restart group, emits the body through the emit helper from app.ui.compose, and on endRestartGroup attaches a ContentWrapper holding onClick, size, the content lambda, changed and defaults. Giving it the JVM name "RoundButton", and the composable overload a different one, keeps the two overloads from clashing.

I picked a wrapper object for the scope instead of a capturing closure. It carries the content as a ComposableLambda, so the scope is attached only when content actually is one. For any other content, the group simply ends with no scope and the button draws the same but won't restart by itself. ContentWrapper and emit live elsewhere in the project. I still need to check that ContentWrapper accepts these arguments, treats kind 0 as this button, and can legitimately be cast to (Composer, Int) -> Unit. A test should confirm that changing state read inside content redraws the button with the same click and size, and that plain lambda content still renders.